The string helpers in com.zaltatro.common.utils have moved to StringUtils2, and StringUtil is no longer the class to use. Callers across the codebase still reference StringUtil. That includes the KTV room list adapter, which checks the room mode description, the new-label image URL and the favourite background image. Every caller needs to point at StringUtils2 so the modules build against the current utility class, with no change to how empty or null strings are treated.

DynamicListAdapter uses StringUtil in three places. bindModeInfo calls StringUtil.isNotEmpty on getRoomModeDesc() to decide whether to show the tag view or set it to GONE, and again on getRoomNewLabelImageUrl() to decide whether to show the hot-top label and load it with Glide. The cover-image code calls StringUtil.isEmpty(favBgImage) and falls back to getRoomImageUrl() when that is true. The fix is mechanical: change the import to StringUtils2 and repoint the isEmpty and isNotEmpty calls. I am not switching to TextUtils or Kotlin's isNullOrEmpty. Other callers already reach for the shared utility class, including one that calls its normalize, so keeping every caller on the same helpers keeps the null and empty handling consistent.

The risk is a subtle difference in semantics. I still need to confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" the same way StringUtil did, and that whitespace-only strings are handled the same way. Otherwise a blank mode description could start showing as an empty pill, or a blank favBgImage could stop falling back to the room image. The same rename applies to every other caller, both Java and Kotlin, and any remaining StringUtil references must be found before the old class is dropped. A test should pin down three things: a null or empty mode description hides the tag, a non-empty one shows it, and an empty favBgImage selects the room image URL.